The level-selection code uses misleading names. The method that checks whether a page of 16 levels is open is called as if it checks a single level. Level data is held in variables named `state`, and the star method speaks of time when it counts clicks. The names should say what the values are, so readers stop misreading page checks as level checks.

In LevelGrid, refresh(GameScreen) calls progress.isLevelUnlocked(pageIndex), and the constructor keeps each level's LevelInfo in a local named state. The same pattern runs through LevelButton2, LevelTapListener and LevelDialog, and through ScrollSaveAction, which passes levelIndex / 16. LevelInfo.isUnlocked also divides by 16, so the argument is a page index, not a level index. I rename the progress method to isPageUnlocked and every state field and parameter to levelInfo. In LevelInfo, starsForTime becomes starsForClicks, and LevelDialog's levelModel parameter becomes puzzleScreen. A plain rename is enough: the behaviour is right and only the names mislead.

Every caller has to move together. That includes GameProgress, which probably defines the method, and any other users of starsForTime or the state fields, which I still need to find. While I am in LevelButton2 I drop the SpriteBatch cast and the Cell cast and draw through Batch directly. Existing tests only need to confirm that unlocking and the star counts behave as before.